AddressBookPresenter no longer compiles, because BasePresenter now exposes its model and view through accessor methods rather than properties. The presenter needs to build again, and the address book and branch company screens must keep loading and showing data exactly as before.

Right now the presenter reads `model` and `view` as Kotlin properties from BasePresenter, in `searchAddressBook`, in `loadBranchCompany`, and inside the nested `AddressBookSubscriber`, which goes through `presenter.view`. BasePresenter is being changed so that these are reached through `getModel()` and `getView()`. Because of that, the property-style access probably fails to resolve, or it points at something that no longer exists. The fix is to switch each access to the accessor call and keep the null-safe `?.let` / `?.` chains. That way a null model still means no request is made, and a null view still means the result is dropped quietly. The checks on `t.data` in both callbacks stay as they are.

I'll keep the calls mechanical so behaviour doesn't change: no caching of the model, no force-unwraps. Other presenters that extend BasePresenter probably need the same switch, and that is worth checking. A test should confirm that `searchAddressBook` does nothing when the model is null, and that null data never reaches `showAddressBook` or `showBranchCompany`.